Several UI classes hold Compose integer state through a type named H0_2 and call it through the single-letter methods h() to read and i() to write. That makes the code hard to read and maintain, because nobody can tell what these fields are without digging. Those fields and calls should use the real, descriptively named Compose mutable int state API, and the classes should keep behaving exactly as they do today.

MeasureLambda keeps two int states, spaceBefore and spaceAfter, typed as H0_2. During measurement it reads them with h() and passes the values to ConstraintUtils.clampWidth and clampHeight. The clamping guards against out-of-range state, so none of that logic needs to change. The problem is only naming. H0_2 with h() and i() says nothing, while MutableIntState with getIntValue() and setIntValue() states the intent directly. I'll switch the import, the two field types and the constructor parameters, and map h() to getIntValue(). A local wrapper or comments would keep the unclear type in place, and a direct rename is the cleaner option.

The same type appears in other classes. CurrentIndexEffect and PageIndexSync write a pager index into it, and ColorLoadAction writes a color resource id and then the resolved color. Each of those swaps i() for setIntValue(). The write order in ColorLoadAction, id first and then color, has to stay as it is. Every caller that constructs these classes must now pass a MutableIntState, and other uses of H0_2 in the project probably need the same treatment, so I'll search for them. A test should check that measurement still clamps both values and produces a square child when isVertical is true, and that the setters store the given value.